TimeSettingActivity, the screen that sets a door's auto-close time, no longer compiles. It still uses the old API client and request-params packages, the old device model, the old current-device index on the application object, and the old title-bar setter names. All of these have since been renamed or replaced across the app, and the sibling activities (user list, user edit, video monitor, manage-fee edit) are being moved onto the same names.

This screen should build against the current names again. It must behave exactly as before: show the selected device's auto-close time, send the new value for that device, and keep the same title bar.

Right now the activity imports ApiService and RequestParams from the old api packages and reads the selected device as a DeviceInfo at app.deviceIndex. It sets up the title bar with setLeftImage, setLogoVisibility, setTitle and setTitleVisibility. The project now uses the net package for ApiService and the loopj library's RequestParams. The device model is Device, the application tracks the selection as currentIndex, and the title bar exposes setLeftBackgroundResource, setLeftTextVisibility, setCenterText and setCenterVisibility. Every one of these old references fails to build, so the task is a rename migration and not a behaviour change.

I follow the mapping the other activities already use rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies alive in the codebase. The left arrow drawable, the hidden left text, the empty centre text, and the visible right button with empty text all carry over one-to-one. For the device I only call getAutoCloseTime and getDeviceId. VideoMonitorActivity switches from getVideoAddress to getSn, which shows that Device does not keep every DeviceInfo getter. I still need to confirm that Device actually provides these two.

The guards stay the same. The initial display only runs when devices is non-null and its size is greater than currentIndex. The title_right_btn path checks only for non-null before indexing, so a stale index could still throw there, exactly as it does today. RequestParams now comes from loopj, so whatever setAlarmTimes does with it should be checked against that class's put methods. ApiService's new signatures also need a look. ProgressDialogUtil stays as it is. A test should pin down three things: the screen shows the current device's auto-close time in both text views, pressing the right button sends the device id with "10" and the entered value, and the no-device path still shows the toast.